The upload speed test reports rates that are too high. It counts bytes as sent the moment they are written to the connection, but many of them may still be sitting in the local socket buffer. Both the current and the average upload rates should reflect what the server actually received, so the numbers shown to users are honest.

Today UploadTest writes each block in chunks and recomputes rate after every write from sent, the number of bytes handed to the output stream. Once the block finishes and responseCode is HTTP_OK, it adds sent to totalBytes. The trouble is that a write returns once the socket buffer accepts the data, not when the data reaches the server. So the per-write rate climbs early, and sent does not reflect what arrived. The server already answers each block with "size=N", the count it read. I'll drop the running updates during the write loop and use that number instead. The rate then changes once per block, which is coarser but not inflated.

I'll read the response body and parse whatever follows "size=". If the body is missing or not a number, I fall back to sent, so a server that doesn't answer that way still gives a result. The elapsed time still runs from start to the point after the answer is read. The fragment's finish check also needs to move to its own uploadTestFinished flag, so the final average gets shown before the loop ends. A test should pin down that totalBytes and rate follow the server's count when it differs from sent, and that a malformed answer falls back to sent.